Every iFLYTEK ad request sets its "oaid" parameter to the app's process name rather than the device's actual OAID. The ad SDK therefore never receives a real advertising identifier, so targeting and attribution are probably poor across splash, banner, native and video slots. Each request should pass the genuine device OAID instead.

Right now every ifly ad object sets the "oaid" parameter from WisewalkApplication.getProcessName(). That covers bannerAd, nativeAd and videoAd in GetCoinActivity, and the same pattern repeats in the splash, banner, native and video loaders across the other activities and AdBannerFragment. The process name is a package-style string, not an advertising ID, so the SDK gets a constant, meaningless value. This looks like the wrong accessor was picked by mistake and then copied everywhere. The fix is to read the OAID from the application object through WisewalkApplication.getOaid() at every call site. I'd rather fix each call site than patch the process-name getter, because other code probably depends on the process name being what it says.

Every place an ifly ad is built needs the same swap. Files beyond the ones I've already gone through need a search for any remaining getProcessName() passed as "oaid". I still need to check how WisewalkApplication obtains the OAID and when. The OAID SDK often returns it asynchronously, so an early caller like the WelComeActivity splash may get null or an empty value. getOaid() should handle that without crashing. A test should pin down that the value handed to setParameter("oaid", …) equals the stored OAID, and that a missing OAID still lets loadAd proceed.